TestDialog builds its layout parameters from fully qualified class names and bare numbers like -1 and -2. This makes the constructor and the divider-creating helper hard to read, because a reader has to remember what those values mean. Please make these layout parameters readable, using the platform's named sizes and short class names. The dialog's look and behaviour must stay exactly the same.

In the constructor of TestDialog, vgParams is created with a fully qualified android.view.ViewGroup.LayoutParams, width -1 and a 45dp height from DisplayUtil.dip2px. llParams is an android.widget.LinearLayout.LayoutParams with -1 and -2. createView builds a 1dp divider the same way with -1. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so writing the constants changes nothing at runtime and makes the intent clear. I'll import android.view.ViewGroup so the short name works. LinearLayout is already imported, so llParams can use LinearLayout.LayoutParams directly.

For llParams I'll use the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. Both resolve to the same values, but this keeps each call consistent with the class being built. The deprecated FILL_PARENT would also work, but MATCH_PARENT is the current name. The dp heights and the divider color stay as they are. The existing -1 and -2 are the only raw values to replace, and no other file needs changes. There is nothing new to test. Checking that the dialog still renders full-width rows and dividers, with wrap-content content, is enough.